The feedback order detail screen's binding sets its text views through a TextBindingAdapter class imported from a bare `adapters` package. Other binding classes in the project use other copies or packages for the same helper. Text binding should go through one standard helper that resolves reliably everywhere, so these screens build and display their titles consistently.

In ActivityFeedBackOrderDetailBindingImpl, the title for the issue image section is written into mboundView2 by a static TextBindingAdapter.setText call. That class comes from a top-level `adapters` package. Sibling bindings reach the same-named helper through `bindingadapter` or `o0` instead, so there is no single source for it, and it probably does not resolve in every module. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I can switch the import and the call to that, rather than pick one local copy to keep. The other setters here are the included views' setCreateTitle calls, and they stay as they are.

The same swap has to happen in every binding impl that uses the old helper, across ft_home and ft_create_ad. After that, any leftover local TextBindingAdapter classes need a look. One edge case is a null title: the androidx setter should be checked to confirm it handles null the way the old helper did. A test should bind an order-create model and assert that mboundView2 shows the image-info title.